When a user redeems a QR activation code while the book's detail page or the series detail page is open, the page keeps offering the book for purchase. It should reload, so that the newly activated book shows as owned and can be read without reaching payment.

Today BaseDetailFragment's receiver reloads the detail on "has_got_purchase" by calling requestBookDetailTracked with tracked set to false. The page never hears about a QR activation, though, because the filter does not register any action for it. The QR worker probably broadcasts "qr_worker_success" when a code succeeds. Nothing on the detail page listens for that, so the buy button stays as it was. I'll register "qr_worker_success" in the intent filter and handle it in the same branch as "has_got_purchase". A successful activation means the same thing as a purchase, and that branch already does the untracked reload, which avoids logging a second view. Adding a separate branch would only duplicate that call.

SeriesDetailFragment has the same gap. It needs the action added to its filter and handled with the existing loadDetail(false) path. The test should open a book's detail page, sign in, and follow a QR code link for that book. It should then assert three things: the viewer loading activity starts, the buy button stops being visible after the reload, and tapping the cover no longer brings up FRAG_PAY.